Pressing Save in the release editor's app bar does not send changed line quantities to the server, and Close does not reliably drop the edits. The bar's buttons should save or discard the release's edits, so that users' changes are kept or thrown away as they expect.

In the kind-0 branch, ScreenAction renders OrderEditAppBar and passes whatever action the bar emits straight to ReleaseEditViewModel.handleAction, cast to UiAction. That bar is shared with the order editor. Its save action is an OrderReleaseFactory, and its other action is a close. The release view model probably acts only on its own SaveEdits and DiscardEdits actions. So the bar's save probably either fails the cast or does nothing, and no quantity reaches the server. I translate at this call site: an OrderReleaseFactory becomes SaveEdits.INSTANCE, and anything else becomes DiscardEdits.INSTANCE. I prefer this to teaching the shared bar or the view model about each other's types. The catch is that any future bar action besides save would also count as a discard, which is worth a comment. The UiAction import then goes unused.

The existing ReleaseEditViewModelTest calls handleAction(SaveEdits) directly, so it would have hidden this. It should instead render OrderComposables.OrderContent for the model in an activity, click the "Save" node in the tree, and then check that the server receives the line's new quantity.